In the simulation results, an option that was not ticked can still be marked orange with a cross. This happens when its value appears inside a longer value in the comma-terminated answer string, for example "1" inside "11". A wrong tick should be marked only on the options the user actually chose. Otherwise the review screen misleads the user.

Right now the review loop in SimulationActivity gives each option without the "1" label a cross when correctAnswer contains the option's value as a plain substring. correctAnswer is comma-terminated, so a value like "1" matches inside "11," or "21,". Options the user never picked then get the orange background and the no icon. The fix is to compare whole tokens. I prefix the string with a comma and search for ",value,". That works for the first entry and for any later one, because every entry already ends in a comma.

Splitting into a set would also work, but the sibling activities use the same delimited-substring pattern: ExerciseActivity uses commas, and MPlayerTestActivity and MPlayerExamActivity use "#". I'll keep to that pattern so all four read alike. A test should tick option "11" only and check that option "1" gets no cross. It should also confirm that a truly ticked first entry still does.